When a player places pieces on a board, leaves to the title, and starts a new game again, the board does not start fresh. Cells cleared in the first attempt stay cleared, because the board writes into the stored stage layout itself. A restarted or reloaded stage should always begin whole, exactly as its layout defines it, however many times it is entered. There should also be a test that drives the game through real key presses, covering starting a new game, placing a piece, leaving, and entering again.

Today the PuzzleBoard constructor takes the grid it is given and assigns it straight to the static map field. Its own comment says so: the grid becomes the shared static map as is, so placements clear cells in the caller's array. The caller probably passes an entry of GameCanvas.stageLayouts, the same array every time a stage is entered. So every placement changes the master layout, and the next board built from that stage starts from the damaged grid instead of the original. That explains the symptom where a stage does not come back whole after leaving and re-entering.

The fix I want is for the board to own its grid. In the constructor I build a fresh outer array of the same length and copy each row into its own new byte array. The board still needs at least one row, because boardWidth is taken from map[0].length, and that stays true. Rows are expected to have the same length in the source, and a per-row copy keeps each row's length. I update the comment to describe the copy. I could instead make copies at each call site in GameCanvas, or have the canvas reset stageLayouts after leaving a board. Both spread the knowledge of this hazard to every caller. A copy inside the one constructor covers every path into a board, whether new game or continue.

The copy keeps map static. If other code reads PuzzleBoard.map as the live board, it still works. Only the link to the caller's array goes away. I should check that nothing depends on stageLayouts being mutated, for example progress or win detection that reads the layout rather than map. I expect nothing does, but I need to confirm it.

For the test, GameTest already starts the headless phone once and waits for state 1. Because tests share that single phone, a test that fails halfway could leave the next one on the wrong screen. I add a @Before that forces state 1 and makes the canvas current again. I also add a timeout rule so a stuck wait cannot hang the run. I name the key codes, and a press holds the key long enough for the game to read it once. Small helpers then choose a menu item by stepping DOWN until the index matches, then FIRE. Another enters a board by waiting through states 2 and 3. Another waits for tickCount to reach 30 before the board takes keys. Another leaves through the left soft key and menu item 2. The board's pieces, cursor and tickCount are private, so I read them by reflection rather than widening their visibility just for tests.

To place a real piece, the test looks for the first piece slot whose shape (pieces[slot] % 10 into PuzzleBoard.shapes) matches the map cell for cell at some position. It moves the cursor there and fires. If no piece fits, the test fails with a clear message rather than looping forever.

The test should pin down four things. Starting a new game saves stage zero in the savegame record. The first board equals a copy of stageLayouts[0] taken beforehand. After a placement, map really differs, which proves the move took effect. After leaving and starting again, both map and stageLayouts[0] equal that original copy. The last check directly catches a return of the shared array.